Sticker's deleteFile is written with short, unclear helper names, so it is hard to tell what it does or which thread it runs on. It should read as plain RxJava with the project logger. Behaviour stays the same: delete off the main thread, skip a null path, and log failures.

Today deleteFile wraps the work in `b.p { ... }`, then calls `.z(com.nq.a.d())` and `.x({ }, a::e)`. From the doc comment, the other call sites being moved to Completable and Schedulers.io() (such as logWithDraftCount), and the error handler, this is probably a fire-and-forget completable: it runs on a background scheduler, ignores success and sends errors to a logger. I will write it directly as `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe({ }, Logger::e)`, and update the imports to match. The deletion itself becomes `path?.let { it.deleteFile() }`. I still need to check that the `com.nexus.math.deleteFile` helper can be called as an extension on the path string, and whether it resolves the same way the old `deleteFile(it)` call did.

The behaviour must not change. When path is null, nothing happens. Errors go to Logger.e and are not thrown. The disposable is still not kept. A test should check three things. A null path touches no file. A real path's file is gone once the io work finishes. A failing delete reaches the logger instead of crashing.